PlayUrlsDialog still imports BaseApplication from cc.fenvatec.app and uses the grid spacing decoration from cc.fenvatec.util. Other screens now take both from shared packages. The dialog should use the same shared application class and the same spacing decoration, so there is one copy of each and the episode grid keeps its spacing.

PlayUrlsDialog builds a three-column GridLayoutManager for the play-URL list. It adds SpacesItemDecoration from cc.fenvatec.util with dip2px(getContext(), 4) as spacing. BaseApplication comes from cc.fenvatec.app. The other popups and adapters changing alongside this one import app.BaseApplication and ll.dy.util.CmsSpacesItemDecoration. TypeFg moves from SpacesItemDecoration to CmsSpacesItemDecoration the same way. The dialog should follow suit so the older copies can go away. Swapping the imports is simpler than keeping an alias class in the old package.

The only call site is the addItemDecoration line. It keeps the same 4dp value and the same single int argument. TypeFg makes the same call with CmsSpacesItemDecoration(dip2px(context, 8)), so the constructor probably fits. I still need to check that CmsSpacesItemDecoration spaces items the way the old class did, or the grid gaps will shift. I also need to check how BaseApplication is used in the dialog body, since the new class may not expose the same members. A check should confirm that the build passes and that the dialog's grid still has its 4dp spacing.